The search menu listener refers to ActionBarSherlock's menu-item type and its expand listener through unclear short names. Those names are hard to read and out of step with the rest of the app, which is moving to the library's public menu-item API. Collapsing search must still restore history and hot keywords.

SearchMenuListener implements the expand listener nested in com.actionbarsherlock.a.h. Both of its callbacks take that same opaque type. Expanding only returns true. Collapsing calls activity.b("") to bring back the history and hot keywords, then returns true. The problem is naming, not behaviour. Across the project, activities and fragments are being moved from a(...) and b() onto onOptionsItemSelected, getItemId, getTitle and com.actionbarsherlock.view.MenuItem. This listener has to follow, or it will be typed against a name the rest of the code no longer uses.

I'll import com.actionbarsherlock.view.MenuItem and implement MenuItem.OnActionExpandListener. Both callbacks will take MenuItem. I'm keeping the bodies as they are, including activity.b(""), whose name is unclear but outside this work. Where SearchAc registers this listener probably needs a look so it matches the same interface. A test should expand and collapse the search item and check that collapsing still restores the suggestions and that both callbacks return true.